The gauge settings dialogs keep their scratch state in static TunerView2 fields whose names say nothing about what they hold. They borrow fields called labelText, selectedGauge, lastProtocol, statusText, currentSkinName and currentProfile. Pending gauge, text and scale colours sit in those fields, and so do the colour swatch and the pre-edit low/high colour backup. This makes the colour dialogs hard to read and easy to break. Someone could reasonably use "currentProfile" for an actual profile and clobber a colour rollback. The fields these dialogs use should have names that say they hold colours being edited. Behaviour must stay exactly as it is.

Right now the Layout 19 colours dialog copies layout19GaugeColor, layout19TextColor and layout19ScaleColor into TunerView2.labelText, selectedGauge and lastProtocol. It paints the three swatches from those fields. The pickers in pickGaugeColor, pickTextColor and pickScaleColor park the swatch in TunerView2.statusText and then write the chosen "#RRGGBB" string back into the same misnamed fields. applyColorSettings finally copies them into TunerConstants and preferences. The per-gauge vert01 to vert08 dialogs stash the current low and high colours in currentSkinName and currentProfile. Their apply methods restore from that stash when Color.parseColor throws IllegalArgumentException or StringIndexOutOfBoundsException.

Nothing here is broken as written. The trouble is the names. A reader sees "lastProtocol" being parsed as a colour, or "currentProfile" being used as a fallback gauge colour, and has to trace every write to be sure what it means. The doc comments even repeat the bad names, for example "the text colour held in TunerView2.selectedGauge". Any future code that uses these fields for what their names imply would quietly corrupt a dialog in progress.

I could have each dialog keep its pending values in locals or in a small holder object, which is arguably cleaner. The AmbilWarna listeners are anonymous classes, though, and they already go through static fields such as tenGenVerticalGauge and analogDetailedGauge. The same pattern appears in GaugeDialogs3, GaugeDialogManager and Layout13Settings. Restructuring all of those is a much bigger, riskier change. I'll keep the static-field design and give the fields real names. The pending colours become editedGaugeColor, editedTextColor and editedScaleColor. The swatch becomes editedColorSwatch. The rollback pair becomes editedLowColor and editedHighColor. The mapping is mechanical and one-to-one, so the semantics stay identical: seeding happens before the OK button can be pressed, and the stash is still overwritten when another gauge dialog opens.

The catch is that these are shared statics, used well beyond this class. GaugeDialogs3 uses the same three pending-colour fields plus the swatch. Layout13Settings and GaugeDialogManager use the low/high stash. Everything else that touches them has to move together, along with the declarations in TunerView2, or the build breaks. I also need to check whether anything outside these dialogs really uses labelText, selectedGauge, lastProtocol, statusText, currentSkinName or currentProfile for their literal meaning. If so, those uses need their own fields and must not be folded into the renamed ones. I'll search the whole project for each old name. The Javadoc and inline comments that mention the old names should be updated in the same pass so they stay accurate.

The edge cases stay as they are. An unparseable typed colour still reverts both low and high colours to the stash. The picker still masks with 0xFFFFFF, so the stored string is six hex digits and parses back as opaque. The last dialog to open a picker still owns the swatch and preview gauge references.

Since this is a pure rename, a test should pin down behaviour that must not move. Opening the vert01 dialog, entering an invalid colour and pressing OK should leave vert01LowColor and vert01Color at their prior values. Picking a colour such as 0xFF3366CC in the Layout 19 dialog and applying should store "#3366CC" in layout19GaugeColor and in the Layout19_GaugeColor preference. Beyond that, a clean compile across the whole project is the main check that no reference was missed.